In batch mode, editing the watermark text has no effect: the user opens the editor from the batch screen, changes a field such as the title, and returns to find every page still showing the old values. The edited copy the editor hands back should be applied to every page in a batch, or only to the current page when there is a single image, so users can restyle many photos in one go.

Right now WatermarkResultSaveJob is a no-op returning Unit. Its comment says the batch page's "selectedWatermark" copy is meant to be applied to each page once the batch screen is wired in. For a single watermark that is fine, because the editor has already written to the database and the panel reloads by id. The batch editor instead returns a parcelled WatermarkView that nothing persists, so the edit is dropped.

I'll have the job check whether the owner is an AddWatermarkBatchActivity and whether the result carries a "selectedWatermark" extra. If either is missing it returns early, which keeps the single-watermark path as it is. Otherwise it calls applyToPages with isBatch() and a SetWatermarkViewAction, which probably already scopes work to all pages or only the current one. That is better than writing the copy to the database, since the batch copy is meant to be page state.

The test should wait for each page's watermark to load from the database, since that is asynchronous. Then it should capture the started editor intent, change the "标题" property, deliver it with RESULT_OK, and assert that pages 0 and 1 both show "批量标题".